After the app fetches its remote config, an update that the server announces is never offered. The config list can carry an "update" entry with version, url, md5 and force. Today nothing reads that entry, so users on old versions are never prompted. The APK download service should get the url and md5 from the config. Listeners should learn whether an update exists.

Right now ConfigFetchTask hands the fetched JSONArray to callback.onListLoaded, or calls onFailure when there is none, and then calls onComplete. The callback also has onUpdate and onNoUpdate, and this task never calls either. So a caller like UpdateHelper, which probably waits on onUpdate before showing the dialog, never hears back. The download service reads the update url and APK md5 from WKTVConfig, and nothing ever puts the server's values there. I'll look for the entry whose "key" is "update". If there are several, the last one wins.

When the entry is missing, or its url is empty, I call onNoUpdate and leave the config alone. Otherwise I write the url and md5 into manager.getConfig() and save with manager.updateData, skipping the write if the config is null. Then I call onUpdate with the version, url, md5 and force, parsing force with manager.parseInt and a default of 0. I do this after onListLoaded and before onComplete, so listeners see a settled state. Tests should check four cases: no entry, an empty url, a full entry that changes the stored config, and a force value that isn't a number falling back to 0.